Two setters in the settings preferences have misleading parameter names. setMode3Row takes a parameter called col but stores a row count, and setPlayOrderName takes isPlayMusic but stores the order-name announcement flag. Their Javadoc only explains away the mismatch. Both should read correctly so callers are not misled.

setMode3Row(int col) writes its argument to "sp_mode3_row", the same key getMode3Row reads, and that getter falls back to 15. The only oddity is the parameter name, and the Javadoc exists just to warn about it. setPlayOrderName(boolean isPlayMusic) writes to "is_play_order_name" with the two-argument put, unlike setMode3Row, which passes a third argument of true. Its comment likewise apologises for the name. The fix is to rename the parameters to row and isPlayOrderName and drop the apologetic text. I keep the note about the two-argument put because that difference is real and worth flagging.

I am not changing the keys, the defaults or which put overload each setter uses, so stored data and behaviour stay the same. Java parameter names are not part of the call signature, so no caller needs to change. A quick round-trip test through each setter and its getter would confirm the keys are untouched.